The switch-panel binding for the room settings sheet cannot be created from a layout. Callers have to find every view themselves and pass them all into the constructor. Its public fields are also named avatar, disconnectButton and soundSwitch, while in the layout these views are the hide button, the back button and the toggle. The binding should work like any standard view binding: callers inflate or bind the room settings layout and get the hide button, back button and toggle under names that match the layout. A missing view should produce a clear error naming its ID.

Today SwitchPanelBinding is only a holder. Its constructor takes the root ConstraintLayout and seven children: the image, the panel, the button, the sound container, the switch, the subtitle and the title. It keeps the image, the button and the switch as the fields avatar, disconnectButton and soundSwitch, and drops the other four. It has no static way to build itself. Every caller therefore has to look up the views by hand and pass them in the exact constructor order. The field names also describe a different screen. In the room settings layout these views carry the IDs hide_button, backButton and toggle, so anyone reading calling code has to translate between the two sets of names.

I want to rename the three public fields to hideButton, backButton and toggle and leave the constructor signature alone. The class comment warns that parameter order must match callers exactly, so changing parameters is a risk I don't need to take. Then I add the conventional static inflate and bind methods. inflate always inflates R.layout.bs_room_settings with attachToParent false. If the caller asked to attach, it adds the root to the parent explicitly. Either way it hands the root to bind. bind looks up each child with ViewBindings.findChildViewById, in constructor order. A labelled block records in id the ID currently being searched for and breaks out on the first null. After the block, bind resolves that ID's resource name and throws a NullPointerException reading "Missing required view with ID: " followed by the name. The four views that are later dropped (settings_panel, sound_container, settings_subtitle, settings_title) are still required. That makes bind a real check that the layout has the expected shape. The cast of the root to ConstraintLayout gives a ClassCastException for a wrong root, and I'll note both failures in the doc comment.

Some edge cases are worth noting. Calling inflate with attachToParent true and a null parent fails at addView. That matches the usual contract for generated bindings, where the parent must be supplied when attaching. Only the first missing ID is reported, because the lookups stop there. findChildViewById searches the children of the root, so the root itself can never satisfy one of these IDs.

The renames break every caller that reads avatar, disconnectButton or soundSwitch on this binding, so I need to find and update those uses. Sibling bindings get the same treatment. SettingsBinding renames its image and button fields to hideButton and backButton and gains a bind method. FormDialogBinding renames its fields and stores the help and terms text views. SearchListBinding renames searchInput, emptyGroup and resultList and keeps a close button and search layout. Their callers need the same sweep. I also need to confirm that bs_room_settings really defines all seven IDs with matching widget types. Otherwise bind fails at runtime.

A test should inflate the real layout through inflate and check three things. It should check that hideButton, backButton and toggle are the same instances found by hide_button, backButton and toggle, and that getRoot returns the inflated root. It should call inflate with attachToParent true and a parent, and check that the root is added exactly once. Finally it should bind a ConstraintLayout that lacks one required child. The expected result is a NullPointerException whose message names that ID.